The view-callback interfaces are scattered across several packages: some under callbacks, others under mvp.callbacks.view or mvp.contract.*. Duplicates like ChatPinglunCallback exist in more than one place. Callers should import every view callback from one consistent location, so they are easy to find and no longer duplicated.

This activity imports AfterClassQuestionResultCallback from the flat com.my.studenthdpad.content.callbacks package. It uses it together with AfterClassQuestionPresenter2. Elsewhere, ChatPinglunCallback is imported from mvp.callbacks.view, mvp.contract.common and mvp.contract.callbacks. BaseResultCallback comes from mvp.contract.view. So the same kind of interface lives in several places, and probably in several copies. I am gathering these view callbacks under callbacks.ViewCallbacks. Keeping the simple names and only moving the container means each caller needs only an import change, with no change to its body.

The presenter and the other activities that use AfterClassQuestionResultCallback must switch in the same step. A mismatch would make the presenter's callback type differ from what this activity supplies. AfterClassQuestionMapResultCallback stays in mvp.callbacks.view for now. Any remaining reference to the old packages needs a search. No behaviour changes, so the check is that the project compiles and every presenter still accepts its view.